The library tests cover a filter that narrows the day's recordings to favourites, but nothing covers a filter that leaves the chosen day with no recordings at all. In that case the library should show no rows, and its "no recordings" message should be visible. We want a test that applies such a filter, the accepted-call trigger type, to the seeded 14th. It should confirm the list is empty and the empty-state text is shown. Without it, a regression where an empty filtered day shows stale rows or a blank screen would go unnoticed.

Today aFilterNarrowsTheRecordings does everything inline. It finds the first ImageView whose parent is an ActionMenuView in the decor view and clicks it to open the filter. It waits briefly and fetches the dialog by FilterDialogFragment.TAG. Then it scans the filter_listview adapter for the row whose TextView text matches the favourites label, performs an item click on that row, and triggers the visible Done item on the dialog's ArloToolbar. Only after that does it check that the 14th shows DAY_14[2].

I now want a second test that drives the same dialog but ticks a different entry. Copying that whole block would duplicate about fifteen lines of fragile UI plumbing: the action-menu lookup, the fixed wait and the toolbar menu search. So I'll pull it into a private helper that takes the activity and a label string. The label is the only thing that varies. Passing text rather than a position keeps the helper independent of how the filter list is ordered. The existing test then shrinks to one call with the favourites string, and its assertions stay unchanged.

For the empty case I need a filter that matches nothing on the 14th. The comment I'll write says no recording of that day is an accepted call, so the ACCEPTEDCALL trigger type fits. I'll get its label through LibFilter.getFilterName with BaseDayRecordingItem.RecordingTriggerType.ACCEPTEDCALL rather than a resource string. That way the test uses whatever text the filter list actually renders for that type. That is probably the same source the adapter uses, which it's worth a quick look to confirm. If the label doesn't match, the `first` lookup throws and the test fails loudly rather than silently passing.

I also can't pick an empty day through the calendar instead, because a day without recordings takes no tap there. Filtering the populated day down to nothing is the way to reach the empty state.

On assertions, I'll wait until rows(main) is empty and then assert it equals an empty list. On its own that could pass if the view simply hadn't loaded. So I'll also require history_layout_no_recordings_textview to be shown, and isShown is the right check because it also covers ancestor visibility. That pins down the real behaviour: the list clears and the empty-state message appears, rather than stale rows or a blank area. libraryTab already waits for rows to be non-empty before returning, so the test starts from a populated list. The later emptiness therefore comes from the filter, not from slow loading.

No production code changes. I'll need imports for View and assertTrue if the file lacks them, which I still need to check. The helper keeps the existing one-second fixed wait after opening the filter. That fixed wait carries over unchanged, so the new test inherits the same timing assumption as the old one.